Computing a directory's size is needlessly slow because the method re-reads the directory listing repeatedly while iterating, and contents could shift between reads. Directory size should come from one consistent listing per directory, with unreadable folders still contributing zero.

Right now getDirectorySize calls dir.listFiles() once for the null check, again in every loop condition, and twice more per entry for the isFile test and the length or recursive call. Each call hits the file system and builds a new array. On a large tree that is a lot of wasted work. It is also fragile: if an entry is added or removed between calls, the index can point at a different file, or past the end of a shorter array. A listing that is non-null at the check could even come back null later if the folder becomes unreadable.

I'll take the listing once into a local files array and use it for the null check, the bound and every element access. The behaviour stays the same: null still returns zero, files add length()/1024, and directories recurse. A test should cover a nested tree, an empty directory and an unreadable one, and check that the totals match.